The cart's promo check still goes through an old `PreferenceHelper` in `app.util` and an unclear helper, `androidx.activity.h_2.o`, to send its request. The rest of the app is moving to a single preferences and networking entry point. This screen should use that same setup, so that applying a custom promo keeps working once the old helpers are retired.

Today `CartClickListener` shows the lottie and loading dialogs, then calls `PreferenceHelper.getInstance()` from `app.util`. It creates a `MutableLiveData<Any?>` and, when `activeNetworkInfo` is non-null, passes it with code 5 to `h_2.o`. The call it passes is `getApiServiceCommon().checkCustomePromo(...)` on the ApplyCustomPromoNN.php URL. Other listeners and activities are already switching to `prefs.PreferenceHelper`, `getNetworkRequests()`, `app.network.CallHelper.enqueueInto` and `getApiClient().getService()`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once those names go.

I'll do the same swap here and nothing else. The import changes, `getInstance()` becomes `getNetworkRequests()`, `h_2.o` becomes `CallHelper.enqueueInto`, and the endpoint is reached through `getService().getPromos(...)`. The URL, the code 5 and the offline path that sets the live data to null all stay as they are. I still need to check that the service interface declares `getPromos` with a matching return type. A test should confirm the promo URL is requested online, and that the observer still gets null when offline.